Data binders currently accept the generic `ViewModel` base type. They then call action methods such as `push` and `likeAfterVerified` on it. The binder contract should demand a view model that actually offers these user actions. That way mismatches surface at compile time instead of relying on a broad base type.

`SideEffectBinder` implements both `bind` overloads of `DataBinder<SideEffect>`, one with a Context and one without, and both take `viewModel: ViewModel`. The context-free variant wires `likeHandler` to `viewModel.likeAfterVerified(it)`, and sibling binders call `viewModel.push(...)`. So what the binders really depend on is the set of user actions, not the plain base view model. Narrowing the parameter to `ActionViewModel` expresses that.

Because these are `override`s, the type has to match the `DataBinder` interface exactly. The interface signature changes together with every implementer: this binder, `SideEffectCellBinder`, which overrides it, and the other binders. Any that are missed will fail to compile. The call sites that pass a view model into `bind` probably also need a look, since each must supply an `ActionViewModel`. Downcasts such as the one to `DisplayAdvertisingViewModel` keep working. Handler bodies stay the same. The main check is that the build succeeds and that existing like/scrap behaviour through the view model is unchanged.